The tab pager adapter's constructor still takes the deprecated ActionBarActivity. The hosting activities are moving to AppCompatActivity as part of an AppCompat library update, so the adapter needs to accept those activities and keep building its tabs the same way.

TabPagerAdapter is a FragmentStatePagerAdapter. Its constructor takes an ActionBarActivity, a ViewPager and a PagerSlidingTabStrip. It passes activity.getSupportFragmentManager() to super and keeps the activity as context. The activities around it, MainActivity1 and SettingsActivity, are being switched to extend AppCompatActivity because ActionBarActivity is deprecated in newer AppCompat. The code using this adapter probably hands it an AppCompatActivity now, which ActionBarActivity's parameter type would no longer accept.

The smallest fix is to change the import and the constructor parameter type to AppCompatActivity. AppCompatActivity still provides getSupportFragmentManager(), so the call to super stays as it is. I could widen the parameter to FragmentActivity, but the adapter imports ActionBar, so it probably uses the support action bar somewhere. Keeping AppCompatActivity keeps that available. Every call site that builds the adapter needs a look to confirm it passes an AppCompatActivity. A test should check that tabs and fragments still load in MainActivity1.